The message builders still signal "required field missing" with the unclear class `q` from `com.a.a`. Its parse-path form comes from calling `q().a()`. Callers that catch protobuf's standard exceptions never see these failures as `UninitializedMessageException`, or as `InvalidProtocolBufferException` when parsing. The builders should raise protobuf's standard uninitialized-message exception from `build`, from the setters that check initialization, and from the parsed-build path, so error handling works the same way across the codebase.

In SettingsBuilder, `build()` calls `buildPartial()` and throws `q` if the result is not initialized. `setRuleSet` does the same check on the built RuleSet and throws before it touches `ruleSet` or `bitField0`. `buildParsed` throws `new q().a()`, which must produce something compatible with its `throws InvalidProtocolBufferException` signature. RuleSetBuilder, RecordBatchBuilder, TagBuilder and ScanRecordBuilder follow the same pattern. I replace each `q` with `com.google.protobuf.UninitializedMessageException`. On the parse path I call `asInvalidProtocolBufferException()` so the declared exception type stays the same.

The builders don't track which fields are missing, so I pass `Collections.emptyList()` to the constructor. Computing the real list would need per-message knowledge that these builders don't expose. The exception message is less specific as a result. I keep every check where it is, so the existing guarantees hold. `setRuleSet` still leaves the builder unchanged on failure, and RecordBatchBuilder still copies its lists before it throws. The `q` imports go away, the javadoc is updated to name the new exception, and the remaining call sites in other files need the same change. The tests should pin down three things: `build()` on a message missing required fields throws `UninitializedMessageException`, `buildParsed` throws `InvalidProtocolBufferException`, and a failed `setRuleSet` leaves `bitField0` and `ruleSet` as they were.